Row texts in the event-jobs test come from a private text walker that duplicates the shared collection helper in AppHost. That helper checks isShown, so it probably returns nothing for list rows that are not attached to the screen. One shared helper should return the texts a user would see, even for a detached row.

Today EventJobsTest keeps its own visibleTexts. It stops at any view whose visibility is not VISIBLE, adds the trimmed text of each non-blank TextView, and recurses into the children of each ViewGroup. AppHost.collect walks the tree in much the same way, but it bails out on !view.isShown(). isShown also looks at the ancestors and, as far as I know, is false for a view with no parent chain to a window. A row built by the adapter in a test is probably such a view, so it would come back empty, and that is likely why the test kept its own copy.

I will change collect to check getVisibility() != View.VISIBLE and give it a comment saying it handles rows not placed on screen. Then the test can call AppHost.collect from its row loop and drop the private helper. The price is that collect no longer notices a hidden ancestor above the view it is given. I still need to check the other callers of collect to confirm they pass the root they care about. I also need to confirm that collect trims text and skips blank strings the way visibleTexts did, or the expected row lists in this test will shift. The existing row assertions should keep passing unchanged.